The bridge token choice adapter is hard to read and maintain. Its null checks and icon loading go through helpers with unclear names (FZ, dr, vX, Cc1, AW0, E01, fX), so nobody can tell at a glance what an icon request does. Other adapters in the same area are being moved onto plain Kotlin runtime checks and the Coil image API. This adapter should match them and behave exactly as before: the same symbol text, circle-cropped icons, the circle placeholder while loading, and the same normal-token fallback.

Today, `convert` in BridgeTokenChoiceAdapter checks its inputs with `FZ.l` and `FZ.k`. It then fills an ImageTitleSubtitleBinding. The symbol comes either from the item or from the chain's native currency, depending on `ChainExtKt.isEvmNativeAddress`. The icon is loaded in one of two branches. Native addresses use `ChainInfoUtils.getNativeCurrencyIcon`, and everything else uses `getLogoURI()`. Both branches build the request the same way. They get a loader from `dr.A(context)`, create a `vX` builder, assign the source to its `c` field, and set field `f` to `Cc1.R0(qc.B1(new E01[]{AW0.h(request, imageView)}))`. They call `request.c(R.drawable.pn_ic_placeholder_circle)` and pass everything to `ImageLoaderUtils.loadImageInto` with `pn_ic_token_normal`. The names tell nothing, which is why I want them gone.

Going by their argument labels and use, I read them as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `transformations` and `placeholder`. `AW0.h(request, imageView)` is the one call that needs care. It takes both the builder and the view, and probably does two things: it makes a circle crop and sets the view as the request target. The sibling BridgeTokenAdapter carries a comment saying exactly that about its equivalent call. Swapping in a bare `new CircleCropTransformation()` would silently drop the target. So I set `target(imageView)` explicitly before setting transformations. That keeps the target set ahead of the transformations, as the combined call did, and the placeholder still comes last.

The list wrapping differs between the adapters. The sibling files use `ArraysKt.toList`. Here I keep `com.zendetor.mpc.qc.B1` for the array-to-list step, because changing it isn't needed to reach Coil's types. I drop the outer `Cc1.R0`, which probably only made an immutable copy, since Coil's `transformations(List)` takes the list as-is. Whether `qc.B1` really returns a plain list that Coil accepts still needs a look. If it turns out to be something else, `ArraysKt.toList` is the fallback for consistency. I choose this direct fluent-builder form over adding a shared helper for the two branches. The branches differ only in the data source, and the sibling adapters keep this inline shape. Matching them keeps future changes to these screens uniform.

The imports change along with this. The `com.zendetor.core` short-named classes go, and `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest`, `coil.transform.Transformation`, `coil.transform.CircleCropTransformation` and `kotlin.jvm.internal.Intrinsics` come in. `ImageLoaderUtils.loadImageInto` then receives an `ImageRequest.Builder` and an `ImageLoader` instead of `vX` and `fX`. I need to confirm its signature accepts those types, because other files in this change are moving the same way.

Edge cases to keep in mind:
- `getLogoURI()` can presumably be null. Passing null to `data` should act like the old field assignment, giving a failed load that falls back to `pn_ic_token_normal`, probably via the helper's error drawable.
- The `"<this>"` not-null checks on `tokenAddress` and `address` keep the same messages, so a null address still fails in the same place.
- Rows without a data binding are still skipped.

A test should check the built request for both a native and a non-native item:
- the data matches the native currency icon or the logo URI;
- the target is the row's `iconImage`;
- the transformations contain exactly one `CircleCropTransformation`;
- the placeholder is `pn_ic_placeholder_circle`;
- the text shows the expected symbol.

A row with a null logo should still end up showing `pn_ic_token_normal`.